The result type returned by the UI impersonation endpoint is named inconsistently with the rest of the impersonation code. It should be renamed so names line up across the codebase and readers don't trip over the mismatch.

StargateApi's impersonateUser, which POSTs to api/now/ui/impersonate/{user_id}, currently returns a Single of ResultResponse wrapping ImpersonateResult from the impersonation package. The class is being renamed to ImpersonationResult, so this interface has to follow: the import and the generic type argument in the method signature both change. The endpoint, the path parameter and the ResultResponse wrapper stay as they are. The doc comment says this call is wrapped in ResultResponse unlike the sg impersonation calls near it, and that stays true.

Renaming the type is better than keeping an alias, because an alias would leave two names for one thing. Other code probably still refers to the old name: the class file itself, callers that subscribe to impersonateUser, mappers, and tests. All of those need a look so the build compiles. The rename is a Java type rename, so JSON field mapping should not be affected. Still, I should check that no serializer config or string-based reference uses the class name. A test should deserialize a sample impersonate response into ResultResponse of ImpersonationResult and assert that the fields come through.